PagePagerListener, which moves CreditsTaskActivity's title bar when the pager changes page, implements a listener interface named ViewPager.f with callbacks named a and b. It should instead be written against the support library's ViewPager.OnPageChangeListener, with readable callback names, so it compiles and is clear to maintainers.

Right now the class implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). The meaning of these names is unclear. Only a(int) does anything: it passes the position to activity.titleBar.setCurrentPos. Two overloads both named a are easy to mix up. The neighbouring code is moving to named APIs too, such as MobclickAgent.onResume and onPageStart in the base activity. So I will implement ViewPager.OnPageChangeListener from android.support.v4.view.

I map the callbacks by signature. b(int state) becomes onPageScrollStateChanged. a(int, float, int) becomes onPageScrolled. a(int position) becomes onPageSelected. onPageSelected keeps the call to titleBar.setCurrentPos. The other two stay empty, and I will update the class comment to match. Whoever registers this listener on the pager still needs a check, to make sure it uses the matching setter. A test should confirm that selecting a page updates the title bar's current position and that scrolling alone does not.